The care record screen shows every input part, including the symptom field, even when the home's settings leave that field out. Caregivers see inputs they shouldn't fill in. Parts whose fields are excluded should be hidden, and a test should confirm it.

In this HealthJobsTest flow, the user clicks "Chen Jing", lands on CareRecordAcitivity, fills in the heart rate field R.id.hr and submits. The test then waits until the server's dailyCares record "902" has a handlerStatus of "YES". The test never checks which fields the screen shows. The home's settings served by the test server probably leave out the symptom field, so the test can't tell whether the activity honours that setting or shows every part regardless.

I'll add an assertion right after the main looper idles and before the heart rate is entered. It checks that the container R.id.showlength3, which holds the symptom field, is not shown while R.id.hr still is. Checking the container catches the case where only the input is hidden but its label stays visible. Checking hr as well rules out a screen that hides everything or simply hasn't laid out yet. I use Screens.await rather than a one-off check because the settings may load asynchronously. The existing submit and handlerStatus check stays as it is. If the activity currently ignores the setting, it still needs its visibility logic fixed for this test to pass.